deduceFeeCategory in CompositeReturnSettingUtils compares against bare magic numbers (1, 2, -1) for the gross method, net method and default fee category. Readers cannot tell what these values mean. The method should express them by their meaning, gross-up, net-down and the primary fee category, while behaving exactly as it does now.

Right now deduceFeeCategory returns the given feeCategoryId, or -1 when that id is null. It does this only when grossMethod equals 1 or netMethod equals 2. Otherwise it returns null. The Javadoc repeats the raw ids too, so neither the code nor its comment says what those numbers stand for. I want to replace the literals with the existing named constants: TCompositeGrossNetMethodType.GROSS_UP, TCompositeGrossNetMethodType.NET_DOWN and TFeeCategoryType.PRIMARY. I'll also reword the Javadoc to use those names.

Before I commit to this, I need to check that GROSS_UP is 1, NET_DOWN is 2 and PRIMARY is -1. They also have to be int-compatible so that Integer.valueOf and the ternary still compile. I'm keeping IntegerUtils.equals so the handling of null methods does not change. I also need to confirm the file already imports those constant classes. A test should pin down the current mapping: gross 1 with a null category gives -1, net 2 with category 5 gives 5, and other method values or nulls give null.